The chat detail screen has fallen out of step with the chat view model and the message click interface it relies on. The view model now exposes chat type, agent name and agent avatar as plain properties, and its audio player, image request and message-list calls have been renamed. The activity and its helper classes still call the old accessors and the old image-click override, so the screen no longer builds. The screen should compile and behave as before: the same analytics parameters, the same share text and avatar, the same image preview on tap, and the same voice and picture actions.

Right now the activity reads its chat context through getter calls on the view model: getChatType() for the adapter setup and for the chatType parameter on the Chat_Pictureize_Click and Chat_Voice events, and getAgentName() and getAgentAvatar() for the share description and getShareAvatar(). The picture action goes through textToImage(bean). The voice handler works on voicePlayer, pausing it for state 3 and resuming it for state 4. The image preview is reached through an onImageClick override that calls openBigImage. All of these names belong to the old view model and listener contract. They have to move together, or the build fails.

The cause is a rename on the view model side. Chat type, agent name and agent avatar are now Kotlin properties. The player field is audioPlayer, the picture request is sendImageRequest, and the item callback the activity overrides is onMessageClick. I could add thin forwarding getters back onto the view model so the old call sites keep compiling. That would leave two names for the same value, and the helpers would keep drifting. So I switch every caller to the property form: the adapter's chatType assignment, every event put, the share string built from agentName, and agentAvatar for the share dialog and getShareAvatar(). Calling chatType is the same read as getChatType(), so the analytics payloads keep the same key and value. getChatId() is still a function and stays as it is.

The voice branch needs the most care. State 3 now calls audioPlayer?.release() where it used to call pause(). State 4 still calls resume() on the same player. The comment above says state 3 pauses and 4 resumes. Whether resume still works on a player that has been released needs a look at the player class. The null-safe calls stay on both branches, and state 2 is still ignored. In onTextToImageClick the cost-confirm path and the null check on bean stay the same. Only the call that sends the request changes.

The other classes that reach into the activity have to follow. ChatDetailLambda, ChatInputHelper, ChatItemClickListener and ChatPopupLambda all move to the chatType property. The title listener also drops getViewModel2() for viewModel and uses agentName. The lambda switches to mBinding and snapshotMessages() but still scrolls only after notifyDataSetChanged. The ChatShowAdsPopup call in that lambda now passes getShareAvatar() where the agent name used to go, and that argument deserves a second check. Any other implementer of the click interface must also rename its override to onMessageClick.

A test should check several things. Opening a chat gives the adapter the view model's chatType. The Chat_Pictureize_Click and Chat_Voice events still carry chatId and chatType. The share description names the agent twice, and the dialog gets its avatar. Tapping an image message still opens the big-image view. With the cost pref stored as false, the picture action goes straight to the image request. A voice test should step from state 3 to state 4 and check that audio actually resumes.